The "add to favorites" branch in the image viewer reads through a short local alias of the favorites store instead of using the store directly. The extra name adds nothing and makes the code harder to follow. It should be cleaned up without changing how favorites are saved.

In the add-favorite branch of ImageViewerActivity, I see the code copy favoritesStore into a local LocalStore called store. Everything after that goes through store: reading the "wallpaper" string set from prefs, adding the gson JSON of the current WallpaperInfo, and opening the SharedPreferences editor. The alias is only an extra name for the same object. It is confusing because the remove branch just above calls favoritesStore directly. I will drop the local and use favoritesStore in all three places. That keeps the two branches consistent, which I prefer to keeping the alias or adding a helper. The same kind of naming cleanup is happening in the navigation handler, where the rate button and listener get clearer names.

Behaviour has to stay the same. The set returned by getStringSet must still be copied before the add, the editor still gets a cloned set, and the commit still has to be synchronous so isImageFavorite sees the entry on the next page change. A test should favorite an image, swipe away and back, and confirm it still shows as a favorite.